The map-level local data source still reads level questions and exercises through the old Q_LocalDatabase in app.core.storage.cache. The map-level cache code is being consolidated into the app.cache classes, so this offline read path should use that same store.

Right now mapLevelQuestions builds a Q_LocalDatabase and takes getQuestions(mapId, realLevelId) and getExercises(realLevelId) from it. The repository next to this source is moving its cache writes and reads onto QuestionDatabase: saveLevelAttached, getMapVersion and the unlocked-level save. That would leave this local read as the last place still going through the old helper. I want the read here to go through AnswerRecordDao from app.cache instead. It probably reads the same tables that the repository fills before the local read, but I still need to confirm that.

AnswerRecordDao.getQuestions returns a List rather than an ArrayList, so I'll declare the local variable as List<YQQuestion>. I need to check that setQuestions on YQMapLevelQuestions accepts a List, and that the java.util.List import exists. The needQuestion branch stays the same.

A test should save questions and exercises for a map and level through the repository's cache path, then call mapLevelQuestions offline with needQuestion both true and false. It should confirm that the same questions and exercises come back, and that questions are left unset when needQuestion is false.